The test for the find-teacher screen has its own private helper for tapping a filter grid cell. MainTest taps grid cells a different way, building the cell from the adapter instead of laying the grid out first. Grid taps should work one way, shared between both tests, so they stop drifting apart.

FindTeacherTest has a private tap(activity, grid, position). It finds the GridView, calls Screens.layout on it, and then calls performItemClick with the laid-out child at that position. MainTest's search helper skips the layout. It asks the adapter for a fresh view and clicks with that, which is not the child the grid really holds. Two ways of tapping the same kind of grid is needless duplication. It also risks the main-screen test clicking a view that was never attached. I'll move FindTeacherTest's version into Screens as a public static tap, since the layout-first approach gives a real child. Then I'll import it statically in both tests.

In FindTeacherTest, the layout and GridView imports are probably no longer needed once the helper is gone. Screens needs the GridView import. MainTest's own GridView import may still be used elsewhere and needs a look. Its existing assertions on stage, subject and areacodes should keep passing, which confirms the shared tap opens the same search.